When MenuInicio asks the user to turn Bluetooth on, it passes a bare literal as the request code instead of the REQUEST_ENABLE_BT constant. The two are kept in step only by a comment, so they can drift apart. If they do, granting Bluetooth would no longer open the mode dialog. The request should use the named value.

In onClick, when Bluetooth is off, MenuInicio builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 3. REQUEST_ENABLE_BT is declared as 3, and its doc comment only warns that onClick's literal must match it and that the two should change together. The code works today, but the link depends on a comment. If someone renumbers the constant, onActivityResult probably stops seeing the enable result, and the mode dialog never appears after the user grants Bluetooth. I still need to check that onActivityResult compares against REQUEST_ENABLE_BT and not another literal 3.

The simplest fix is to pass REQUEST_ENABLE_BT at the call site. The constant already exists, so there is no point adding another. Once the call uses the constant, the warning comment no longer applies. I'll rewrite it to say what the request is for: turning Bluetooth on, after which onActivityResult opens the mode dialog. Behaviour does not change because the value is still 3. A test should confirm that the intent is launched with REQUEST_ENABLE_BT and that an OK result with that code opens the dialog.